The dispatcher that carries secured-chat events is named ChatEventDispatcher2. The name says nothing about what it serves and is easy to mix up with the other chat dispatchers. Give it a name that says it serves secured chat. Every caller and listener registration should keep working exactly as before.

In PresenceManager, GroupStatusSubscriber is attached to ChatEventDispatcher2, next to MessageEventDispatcher, ChatRoomEventDispatcher and ChatEventRegistry. The "2" gives no hint of purpose. Its other users are SecuredChatActivity, SecuredChatSessionManager's getSecuredNotifier, SecuredChatListenerHub in AppInitializer, and the SecretNoticeSetting and SceneChange APIs. They point to secured chat, so SecuredChatEventDispatcher is the name I'm going with. This is a pure rename: the singleton Holder, the private constructor and the listener, notifyChatDetail and notifyChatMessage methods stay as they are.

I keep the rename in one step, with no deprecated alias left behind. An alias would leave two names for one singleton and keep the confusion alive. The class moves to a file matching its new name. Every import and call site has to switch, including ones I haven't listed, probably reflection or proguard rules too, which I still need to grep for. Behaviour doesn't change, so a successful compile is the main check. A test could confirm that getInstance still returns the same instance on every call.